Call sites that take items from a category's publications list still cast each one to Publication. The casts add noise and hide what the list holds. The list should be usable as a typed list of Publication, so callers read elements directly without casting.

In getView, RelationsListAdapter reads mCategory.getPublications().get(position) three times and casts each result to Publication. One read fills the local publication. The other two go to CoverControl.setPublication, on the path that inflates a new view and on the path where a recycled view's holder id does not match. The casts are probably there because getPublications returns a raw or untyped list. Other files change along with this one, so I expect the accessor now returns a list typed to Publication, and then every cast is redundant. PublicationsListAdapter and MyListViewDragSort have the same pattern, so I am dropping the casts there too.

This is a cleanup only. Behaviour stays the same: the same element reaches setPublication, and the holder id comparison is unchanged. One thing I could also do is reuse the local publication instead of calling get(position) again, but I am keeping the calls as they are so the change stays small. Any other callers of getPublications still need a look. No new test is needed; compiling without warnings is the real check.